In the clinical guide screen, and in many other activities and fragments, the list adapters are driven through methods with opaque short names such as s1 and J0. Nobody reading the code can tell whether a call replaces the list, copies it or removes an item. The calls should use the adapter's named, readable methods, and list behaviour on these screens must stay the same.

Right now the clinical guide activity refreshes its list in three places by handing displayGuides or diseaseList to guideAdapter?.s1. When a root item is chosen, it drops the viewType 1 entry through guideAdapter?.J0(oneLevel!!). These names say nothing about intent. That matters here because the code mixes shared lists with adapter mutation. displayGuides is handed to the adapter and later edited, and then an item is removed through the adapter. Whether the adapter keeps the same list or a copy decides what the list looks like afterwards. s1 is probably the replace-the-instance operation, so I am mapping it to setNewInstance and J0 to remove(item). I am not using setList, which elsewhere (MedicalGuideActivity, NewStarFriendsFragment) stands in for w1 and probably copies the data instead of keeping the reference.

The same mapping has to be applied across the other screens, so each short name always resolves to one readable method. That means s1 to setNewInstance, w1 to setList, h0 to getItem, p to addChildClickViewIds, M0 to removeAt, and v to addFooterView. I still need to check that every adapter class really exposes these names. A test should pin down the following for the guide screen: after each response, the adapter's data matches the expected list. Choosing a root item removes exactly the first viewType 1 entry. The smooth scroll still targets itemCount - 1.